When ShopDecorationActivity opens without storage access, it fires two separate permission requests back to back, one for write and one for read, both with request code 5. The user sees a muddled prompt sequence and the second request can collide with the first. The app should ask once for both storage permissions whenever write is missing, and only ask for read alone when write is already granted.

Right now ShopDecorationActivity's permission check has two independent blocks. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions for that one permission with code 5. Then, regardless, it checks READ_EXTERNAL_STORAGE and, if that is missing too, fires a second requestPermissions, also with code 5. On a fresh install both are usually missing, so two requests go out immediately and overlap, and a result handler cannot tell them apart by code.

I'll make the first request cover both WRITE and READ, and turn the read check into an else-if so it only runs when write is already granted. That keeps a single request in flight and still handles the case where only read is missing. The same two-request pattern exists in several other activities and a fragment, so I'm applying the identical fix there. A test should confirm that exactly one request is issued, listing both permissions, when neither is granted, and that a read-only request goes out when only read is missing.